The YUV assembly in FileSavePlugin is confusing. The plane from imgBytes3 is stored as `sizeU`, and the plane from imgBytes2 as `sizeV`. In NV21 the chroma after Y begins with V, so these names say the wrong thing about the layout. Anyone reading or changing the buffer code is misled. The names should match the real plane order, and the behaviour must stay the same.

Right now the code copies imgBytes1, then imgBytes3, then imgBytes2 into one buffer, which is then given to YuvImage as NV21. Each size comes from byte2Buffer(...).remaining(), which is just the array length. The comment says the order is imgData, imgData3, imgData2. NV21 puts the interleaved VU plane after Y with V first, so the plane right after Y is the V side. Labelling it `sizeU` is backwards. I am only swapping the names: imgBytes3 becomes `sizeV` and imgBytes2 becomes `sizeU`. The copy order, offsets and total length stay exactly the same.

I could reorder the copies to fit the old names instead. That would change the bytes YuvImage receives and probably mess up the colours, so I am not doing it. QrSavePlugin has the same pattern with names like `Y`, `Y2` and `UV`. I am renaming those to `ySize`, `vSize` and `uSize` so both plugins read alike. A test would only need to check that the assembled buffer is byte-for-byte the same as before for fixed inputs.